When begin or rollback on our EntityTransaction hits a SQLException, it is only logged and the call returns normally. Callers then go on as if a savepoint exists, or as if their writes were undone. These failures should reach the caller as exceptions.

Today CABSEntityTransaction.begin calls connection.setSavepoint(). Rollback uses that savepoint and clears it in a finally block. Both methods catch SQLException, log it at ERROR, and carry on. Two cases go wrong silently. The first is a rollback without a prior begin: the persist has already been written, and the rollback appears to succeed. The second is a closed connection: begin seems to work and rollback seems to undo things. I'll rethrow as a RuntimeException with the original as the cause and keep the logging. I'll use an unchecked exception because EntityTransaction methods can't declare checked ones. The finally block that nulls the savepoint stays as it is.

The test needs to pin down several things. A rollback without begin throws, and the row is still findable afterward. After closing the DB connection, begin throws and isActive() stays false. Rollback throws too. Whether isActive depends only on the savepoint is something I still need to check. Callers that relied on the silent behavior should also be reviewed.